The customer service dialog loads its WeChat QR image through opaque, single-letter Glide calls (g_2, b_2, q, g, f, z, m) and by writing request-builder fields directly. No one can tell what the code does, and it breaks whenever Glide changes. It should use the standard public Glide API while keeping the same behaviour: show the image without animation, show an error drawable on failure, and fetch a bitmap for saving.

Right now onCreate makes two Glide requests. The first is a chain of cryptic calls on com.bumptech.glide.g_2 and b_2 that ends in z(this.img_wx). From context this is probably load(imageUrl), dontAnimate(), error(2131165731) and into(). The second calls m() to get a builder, sets its H and J fields by hand, then calls y(...) with a BitmapResultCallback, the builder itself and a5.e_2.a, which is probably an executor. The H and J writes look like what load() does internally: set the model and mark it as set. Going through the public API is cleaner than keeping the field pokes.

I'll write Glide.with(getContext()).load(imageUrl).dontAnimate().error(2131165731).into(img_wx) for the view. For the bitmap I'll use Glide.with(context).asBitmap().load(imageUrl).into(new BitmapResultCallback(this)). This assumes BitmapResultCallback is a Glide Target, which I still need to check. The public into(Target) picks its own executor instead of the explicit a5.e_2.a, and I believe that is the main thread. The long-click listener stays as it is. The related activities are getting the same move to Glide, and two of them also to ViewBindings. A test should confirm the QR image renders, that a failed URL shows the error drawable, and that the bitmap still reaches the callback.